The blink period constants on Indicator carry vague names, DEFAULT and DEFAULT_FLAGS, even though the doc comment says they are the arrow blink period in paints. Callers in the menu canvas and list menu read as if they pass generic defaults or flag bits. The names should say what the values mean, with behaviour unchanged.

Indicator declares DEFAULT = 8, documented as the blink period of the arrows in paints. DEFAULT_FLAGS is just that value cast to byte. activate() passes the byte form to startBlinking on both arrows. MenuGameCanvas uses the byte form for pageScreen and its arrows, and also for anchorFlags. ListMenu passes the int form to topGroup and bottomGroup. "FLAGS" suggests a bitmask, which it isn't, and "DEFAULT" says nothing. I'll rename them to BLINK_PERIOD and BLINK_PERIOD_BYTE and keep both the int and byte forms, because the call sites use each type.

This is a pure rename, so every reference has to move along with it, in Indicator, MenuGameCanvas and ListMenu. A project-wide search for the old names is needed, since any reference I miss will stop compiling. anchorFlags still aliases the period. Whether that aliasing is intended is unclear, and I'm leaving it alone here. No test should need behaviour changes. A clean compile and the value staying at 8 are what matter.